The image download and save paths leak streams when something goes wrong. If decoding the downloaded image throws, the network input stream is never closed. The file-saving code relies on hand-written close calls in catch or finally blocks, which are easy to get wrong. Streams should be closed on every path, success or failure, so file handles and connections aren't left open.

In HomeFragment, the download task opens an InputStream through FirebasePerfUrlConnection.openStream, decodes it with BitmapFactory.decodeStream, and only then calls input.close(). If decoding or anything before the close throws, control jumps to the catch, which only prints the stack trace, so the stream stays open. saveImageToExternalStorage declares fOutputStream outside the try and closes it again inside the catch, guarded by a null check and a nested try. OfferFragment does the same thing with a finally block. I'll use try-with-resources in all three places. The stream then closes on every exit path, and the outer variable and the nested close boilerplate are no longer needed.

The explicit flush() and close() inside the file-saving try bodies stay. A second close on a FileOutputStream does nothing, so leaving them is harmless. Exception flow barely changes: an exception thrown while the resource closes still reaches the same catch (Exception e). In HomeFragment that means the progress dialog is dismissed and the "Download Failed" snackbar still shows before the early return. The stream is now closed before that catch runs, not inside it. A test should check that the stream ends up closed both when compress or decode succeeds and when it throws, and that the failure path still shows the snackbar and returns.